Layout code across the app builds LayoutParams from bare numbers such as -1 and -2. A comment is needed to say that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites have no such comment. Readers should be able to see the sizing intent directly. The resulting layout must not change.

In CustomTechIndexViewModel, the loop that adds views uses fillType to choose the params. FillType.wrap passes LinearLayout.LayoutParams(-2, -2) and FillType.fitWidth passes (-1, -2). FillType.none calls addView with no params, and any other value does nothing. A comment explains the magic numbers. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants have exactly those values, so behaviour stays the same, and the explanatory comment can go.

I'm using the ViewGroup constants rather than LinearLayout's inherited ones so every call site reads the same way. The Java and Kotlin files that currently don't import android.view.ViewGroup need that import. This file probably needs the same check. The other helpers are the same literal-for-constant swap: setBindingViews, setViews, setDatas, ProfileShareholderActivity, and the FrameLayout uses in HorizontalMarqueeView and MyFragmentV2. Fixed sizes such as dp heights or a 1-pixel divider stay literal. No test is needed beyond confirming a clean build, because the rendered layout is identical.